The logging helper in the util package is being renamed, and its old name no longer fits. Code such as DeptAdapter still refers to LogUtil. It needs to point at the renamed logger so the project builds again and every call site uses one consistent name.

DeptAdapter imports com.cyrato.newline.xibenstock.util.LogUtil. It calls LogUtil.logDebug("suggest", ...) inside the loop over depts, logging the checked department's deptid and deptname before returning its id. The same logger class is being renamed to Logger across the codebase. VoiceRecordDialog, CommOfficeViewDownloadActivity, VoiceRecorder and RulesCompanyFragment are all moving to Logger.logDebug, logMessage and logDebugCompat. This file would stop compiling if it kept the old name.

A temporary forwarding LogUtil class could keep the old name alive. That would leave two names for one thing, so I am updating the import and the single call site directly. The method name logDebug and its (tag, message) arguments stay the same, so behaviour is unchanged: the same tag, the same message, and the same return of the checked dept's id. Nothing needs a new test. A compile of the whole project, plus a search for any remaining LogUtil references in files not yet touched, should confirm the rename is complete.